Use cases get an exception's user-facing error text in inconsistent ways. Most call `e.getDisplayMessage()`, and at least one calls a free function, `getDisplayMessage(e)`. The extension should read like a Kotlin property everywhere so error handling stays uniform and idiomatic across shared client code.

In PushRegisterUseCase the catch block logs the exception. It then sends `Result.Error(e.getDisplayMessage())` through `notifyResult`, so collectors get only the display text and never the exception itself. Other use cases follow the same pattern but differ in how they call it. AddSharedSpaceUseCase calls a function form, `getDisplayMessage(e)`, while the rest use the method-style extension. A getter with no arguments whose name starts with "get" is a natural fit for an extension property `displayMessage`. Making it a property removes the two spellings.

The property returns the same nullable string, so the `?:` fallbacks to StringResourceHelper keys in the other use cases keep working as they are. Here no fallback is applied, and that stays the same. I need to change the import in every caller, including callers in files I haven't opened yet. The extension's own definition probably changes too. A test should check that Error still carries the same message text as before.